The coordinate-assignment stage uses language features that the older Java level we must support lacks, so the layout module fails to compile there. It should build at that level and behave as before, keeping how callers read a node's rank.

Today `CoordinateAssigner` keeps per-node data in `record Info(int rank)` and stores it in a `Map<Net, Info>`. Records need a recent compiler, and the parameterized map needs generics, so both fail on the older source level. I'll turn `Info` into a plain static final class with a private final `rank` field, a package-private constructor and a `rank()` accessor of the same name. Callers then still use `new Info(...)` and `info.rank()` unchanged, with no need to rename anything to a getter style. The map becomes a raw `Map`, and `infoOf` casts the lookup result to `Info`. A missing node still gives null, since casting null is fine.

One difference is that the record supplied value-based `equals`, `hashCode` and `toString`, and the hand-written class does not. I need to check that nothing compares `Info` instances or uses them as keys. Other places that insert into `infos`, and other files in the module, probably use records or generics too and need the same rewrite. A test should build the module at the target level and confirm that `infoOf` returns the rank stored for a node after `apply`.